The generated Room database implementations type their open-helper factory methods with the unclear `r3.e_2` and `r3.c_2` types rather than the standard androidx SQLite open-helper API. This makes the code hard to read and tie to Room's documented contract. Every `_Impl` database class should declare and build its open helper using the public SupportSQLite open-helper types.

In `BckspnDatabase_Impl.createOpenHelper`, the return type is `r3.e_2`. The method builds a `RoomOpenHelper` callback, takes context and name from the config, and wraps them in an `r3.c_2` with two `false` flags. That object is then passed to `new androidx.room.h_2(config).c.c(...)`. Judging by the constructor arguments, `e_2` is probably the open helper and `c_2` is probably its configuration. So I'll retype the method to return `SupportSQLiteOpenHelper` and build a `SupportSQLiteOpenHelper.Configuration` with the same arguments. I'll add the import here, and the fully qualified `r3` references go away.

The same retyping applies to `AnalyticsDatabase_Impl`, `ScanDatabase_Impl` and `RenravoDatabase_Impl` in their `e(h_2)` overrides, where the `r3.c_2`/`r3.e_2` imports can be dropped. The superclass signature and the factory's `c(...)` method probably need to accept and return the same types, so those still need a look. The identity hashes and the version numbers passed to `z_2` stay untouched, which keeps schema validation as it is. A test should open each database and confirm the helper is created and no identity-hash mismatch is raised.